During registration, users attach photos and documents, which arrive as content URIs. The upload step needs real local files, but nothing copies a picked item's data into a file. Picked attachments should reliably become local files that can be uploaded with the registration.

At the moment, RegistrationViewModel only collects the picked URIs in state.uris, appending them without removing duplicates. The upload side is being typed around a File per upload: UploadResult is an alias for File, described as the file processActivityResult makes. So something has to read each URI's InputStream and write it into a local file. Probably that file then goes through the Compressor or ImageUtil path for images. I add a small private File extension that takes an InputStream and copies it with a 4096-byte buffer until read returns -1. It stays private to this file because only this view model's flow needs it.

The main edge case is ownership of the stream. The caller hands over the input stream and does not close it later. So in a finally block I close the input stream, and then the output stream if it was opened. This also covers the case where FileOutputStream throws on open, and in that case outStream stays null. The callers that open the stream and pick the target file still need a look. A test should check that the written bytes match the source, including an empty stream and one longer than a single buffer. It should also check that the input is closed both after success and when the target file cannot be opened.